The category page drives its pull-to-refresh layout through single-letter calls like b(false), c(enable) and b(). Nobody can tell from reading them which one turns off load-more, which toggles refresh, and which ends a pull. The same letters mean different things in sibling views. The page should use the layout's descriptive API so its refresh behaviour is readable and safe to maintain, with no change in behaviour.

In initRefreshlayout, pageType 1 and pageType 4 both call refreshLayout.b(false), which I take to turn off load-more. Only pageType 1 gets an OnRefreshListener and a CategoryRefreshHeader. enableListViewRefresh calls c(enable) for pageType 1 and c(false) for pageType 4, so that is the refresh toggle. In the request callbacks, b() with no arguments runs when isPulling is set, so that ends the pull. The names are unclear, and they clash with other classes. CategoryPageMainV1 uses a(false) for load-more and b(isEnable) for refresh. FocusBusinessNativeView uses b(false) for refresh. A b(false) in one class can mean the opposite of b(false) in another. I'll move each call to its named method: setEnableLoadMore, setEnableRefresh and finishRefresh.

A wrapper or constants over the letter calls would keep the ambiguity and add a layer. Calling the named API directly makes each site say what it does. The mapping has to be worked out per call site, not copied between files. CategoryPageMainV1, CommonBusinessActivityView, WareDetailGroupBuyPage and FocusBusinessNativeView need the same treatment. Imports of the letter-named interfaces should probably be checked too. Behaviour must not change. pageType 4 keeps both refresh and load-more off whatever enable says. On the error path, isPulling is still cleared before finishRefresh, and the success path still calls it only while isPulling holds. A test should pin down these things. For pageType 1, load-more stays off and refresh follows the flag. For pageType 4, both stay off. A finished pull ends the refresh on both the error and success paths.